MainActivity is hard to read and fragile in a few places. The scan-result handler compares against bare strings ("result_type", "result_string") and magic numbers 1 and 2. If the scanning library ever changes its keys, this code will silently stop working. Local names like lobserver, bf, bf1, bf2 and bf3 say nothing about what they hold. The page-change callbacks use parameters called i, v and i1, and there are redundant casts on findViewById. The code should read clearly and rely on the library's own definitions. Scanning, navigation and fragment setup must behave exactly as they do now.

Right now the scan handler in MainActivity reads the bundle with the literal key "result_type" and compares it to 1 for success and 2 for failure. On success it passes bundle.getString("result_string") to getGoodsByGoodsCode, and on failure it shows the code_fail toast. Those literals are really the zxing library's contract, and the library's CodeUtils exposes RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED for exactly this. I'll import CodeUtils and switch to those constants. I'm assuming their values match what is hard-coded today, since the flow has worked. That's worth a quick check of the library source to be sure this is purely a rename with no behaviour change.

The rest is naming cleanup. In onCreate, the fragments bf1, bf, bf3 and bf2 become home, classify, carts and myProfile. Their order in listFragment must stay home, classify, carts, profile, because onPageSelected indexes navigation.getMenu() by position. Swapping any of them would desync the bottom bar from the pager. The confusing numbering of the old names makes that an easy mistake, which is part of why renaming them helps.

The OnPageChangeListener parameters get the names from the interface: position, positionOffset, positionOffsetPixels and state. In getGoodsByGoodsCode, lobserver becomes observer, and the subscribe call has to follow. The casts on findViewById for the ViewPager and BottomNavigationView can go, since the generic findViewById infers the type. That probably depends on the compile SDK and support library version, which the project should already meet given other screens skip the cast.

The same sweep runs through other activities. CollectionActivity, ContactUsActivity and LoginInformationActivity rename their observers. CollectionActivity also drops the (Context) cast before Glide.with and replaces openLoadAnimation(2) with BaseQuickAdapter.SCALEIN. That constant needs confirming as 2 so the animation stays the same. ConfitmOrderActivity renames fields to say what they are: remarkReceiver, usedIntegral, couponCommand and postType. Every register and unregister reference must move together. I'll leave the ConfitmOrderActivity class name alone, since renaming it touches the manifest and callers.

There's no new logic to test, so what matters is parity. A successful scan should still launch the goods lookup with the scanned string. A failed scan should still show the code_fail toast, and a null bundle should still return early. Each bottom-navigation item should still line up with the same fragment when swiping. A build plus a manual scan and swipe through the four tabs should cover it, with a check that no stale references to the old names remain.